The change-password screen encodes the old and new password hashes with a per-device key, but the backend should receive these account fields encoded with the application-wide key, as every other account request will. Until they match, password changes cannot be processed consistently.

The change-password request hashes each password with `CodecUtil.md5Lower`, passes the result through `CodecUtil.signWithDeviceKey`, and posts it as `oldpassword` and `newpassword` to `Urls.editPwdUrl`. It also attaches `RequestParamBuilder.buildSignedParams()`. Because the device-keyed encoding is tied to the device, it does not match what the server should decode for these fields. The fix is to wrap the same MD5 hex in `CodecUtil.encryptWithAppKey` instead. The hashing and the separate signed-params argument stay as they are, and the mobile read in `readMobileExtra` is still not sent.

I am swapping the call at each field rather than changing what `signWithDeviceKey` does. That helper may still have other callers, which still need a look. The same swap is needed wherever account fields are sent: login, register, bind-phone, reset, retrieve, forget-password and the user-id login. A test should check that both password params equal `encryptWithAppKey(md5Lower(...))` of the entered values and that no `mobile` param appears.